When the QR scan sheet opens, the camera preview is shown with nothing over it. Nothing marks where the code has to sit, even though only the crop area of each frame is searched. The preview should darken everything outside the crop area and leave the crop area itself clear, so users can see where to hold the code.

Right now scanPreviewRecompose emits a FrameLayout node through ComposerImpl.node and applies the passed Modifier to it, but it gives that node no content. The preview therefore draws nothing of its own. The cropArea reaches the DisposableEffect, which starts the camera on it, but it is never drawn. The fix is to give the node a child: a Canvas that fills the whole preview and draws the shade around cropArea. Its draw block is the existing androidx.room.a_2 dispatcher with kind 14, built over cropArea. I route it through that shared class, the same way other callers use its other kinds, instead of writing a new lambda class here. Its parameter type is the unclear b3.d_2, so the cast needs an unchecked suppression. I also need the fillMaxSize import. The lifecycle effect and camera start stay as they are.

A test should open the scan sheet with the camera permission granted and find the new CanvasView. It should draw that view onto a white bitmap using native graphics. A pixel near the corner must come out non-white, and the center pixel, which lies inside the crop area, must stay white.